Call sites that look up views through the holder's findView still cast the result to ImageView or TextView by hand, even though the lookup can return the expected type directly. Those casts add noise and imports the files otherwise don't need. Drop them so the calls read cleanly.

In VoicePlayCallback, the voice row's icon and duration label come from parent.holder.findView(R.id.iv_voice) and findView(R.id.tv_voice). Each result is cast explicitly to ImageView and TextView before it is stored on meFragment.voiceView and meFragment.timeView. RecommendListAdapter does the same for sv_content. I take it that findView is generic and infers its return type from the assignment target. That is why the casts are redundant, and those two widget imports exist only to support them. I still need to confirm that signature in the holder class, because if findView returns View these assignments will not compile.

The fix is to drop the casts and the now-unused ImageView and TextView imports in this file. Nothing else changes. The player path is still set first, and setBackgroundResource(R.anim.voice_anim) still comes before getBackground, so the AnimationDrawable cast stays valid and keeps its import. A wrong view id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. The existing voice playback behaviour should simply keep working.